The saved tab rows use misleading field names. What is called "url" actually holds the tab's fragment tag, and what is called "bookId" holds the id of the tab's model. This makes the save and restore code easy to misread, especially next to the saved web pages, which really do have URLs. The fields and their accessors should be named for what they hold. Tabs already stored on devices must still load as before.

When MainActivity saves tabs, it fills a new Fragment2 for each one. It copies the tab's getFragmentTag() into setUrl and the title into setTitle. It stores getCurrentModel().getModelId() through setBookId only when the tab has a current model and either getModelCount() > 0 or the tab is not ready yet. On restore, the loop builds each QuarkFragment with setFragmentTag(item.getUrl()) and looks up the model with presenter.getModel(item.getBookId()). The record item created when switching fragments also puts the fragment tag into setUrl. Nothing here is a URL or a book. Readers will confuse these rows with the web page rows, whose getUrl() really is a URL.

I am renaming only the Java side: modelId and fragmentTag, with the matching getters, setters and constructor parameters. I am leaving the table columns BOOK_ID and FRAGMENT_TAG as they are. Renaming a column would force a schema migration, and existing stored tab rows would need converting for no change in behavior. The DAO's bind and read methods have to switch to the new accessors, with the column comments updated, and so do the tab tests. The save condition, the nullable model id and the order of tabs all stay the same. The existing tab tests should keep pinning the round trip: the saved tags match in order, the first tab's model id is null, and the second tab's model id equals the model's id.